MainActivity carries leftover clutter. The move-up animation helper builds two property holders that are never used, which keeps an otherwise pointless import alive. The upload response handler parks the user-points JSON in a throwaway local variable. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In addMoveUpAnimation, pvhAlpha and pvhMoveUp are created and then never passed to anything. The method goes on to build its animators straight from ObjectAnimator.ofFloat, so the holders are dead code. Deleting them also leaves the PropertyValuesHolder import unused, and I drop it. I could instead rewire the method to run one ObjectAnimator.ofPropertyValuesHolder. I won't, because the doc comment says the fade always lasts 250 ms while the move-up uses the caller's duration. One combined animator would force a single duration and change that behaviour.

In the AddPhotoMultipart success callback, the jsonObject local exists only to be handed to the UserPoint constructor. I inline response.optJSONObject("user_points") straight into that call. It is still evaluated once, and a null result reaches UserPoint exactly as before. Neither edit changes runtime behaviour, so no new test is needed. The only things to check are that the file compiles and that the entrance animation still fades and slides as before.